Each track screen's download-complete receiver currently reacts to any finished download on the device. A download queued from another screen, or by another app, makes this screen show the "finished" toast, hide its download button and progress bar, and rebuild its offline player before its own file exists. Each screen should react only when its own download finishes.

Right now the download button enqueues a DownloadManager request and throws away the returned id. Then, on API 19 and up, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download in the system. So onReceive runs whenever anything finishes: it shows R.string.finished, hides download_mp3_btn and progressBar, and recreates mediaPlayer_offline from a path that may still be empty. The comment in the play/pause click handler says the player is rebuilt "after each completed download", which describes that broad behaviour.

The fix is to keep the long returned by enqueue in a field, downloadId, which starts at -1. At the top of onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID from the intent and return early if it doesn't match. The -1 default on both sides is harmless, because the receiver is only registered after enqueue has assigned a real id. I'm choosing this over querying DownloadManager status or checking whether the file exists, because the id comparison is the standard, cheap way to tell broadcasts apart. I also need to update the click-handler comment, and the same edit has to go into every sibling track activity. A test should send a completion broadcast with a different id and confirm the UI stays untouched, then send one with the matching id and confirm the player is rebuilt.